Two methods on the user list service have names that do not match what callers and the rest of the controller layer use. The recommend-users fetch should be reachable as loadUsers, and the typed fetch as loadUsersByKey. Callers need these exact names so the screens and tests that load user lists compile against the service.

Today the UserListService interface declares fetchRecommendUsers(UserListP, RequestDataCallback<UserListP>) and fetchUsersByType(String type, UserListP, RequestDataCallback<UserListP>). Other controller interfaces are being renamed in the same sweep, for example getUserInfo becomes fetchCurrentUser. Code elsewhere probably expects loadUsers and loadUsersByKey on this service. I keep the signatures exactly as they are: same parameter types, same UserListP callback, and the type string stays the first argument of the keyed variant. Only the names change. The neighbours, fetchNearbyUsers, fetchDynamicsByType and fetchFollowingUsers, stay as they are.

Because this is an interface, every implementation and every call site of the two old names has to be renamed too, or the build breaks. I still need to check which classes implement UserListService and which presenters call it. A test should load users through both renamed methods against the stub server and check that the callback receives a UserListP.